The proposals list inflates TelroNoProposalItemView for each row, while the view holder casts each row to TelroNoProposalView. The adapter depends on two separate proposal card types that are meant to be one. The list should build and bind a single proposal card view, so rows are created and cast as the same type, with the same full-width card layout as today.

Right now onCreateViewHolder creates a TelroNoProposalItemView, gives it MATCH_PARENT by WRAP_CONTENT layout params, and passes it to ProposalViewHolder. The holder then casts itemView to TelroNoProposalView, and a comment says the cast depends on onCreateViewHolder always creating TelroNoProposalItemView. I don't want that kind of hidden coupling. If the item view is not a TelroNoProposalView, constructing the ProposalViewHolder fails with a ClassCastException. The simpler fix is to construct TelroNoProposalView directly so the created type and the cast type are the same. Other files are swapping helper wrappers for other helpers, such as ListViewUtils for ViewUtils2, rather than moving toward the types actually used. I need to confirm that TelroNoProposalView extends FrameLayout and has a Context constructor, because the local variable is typed as FrameLayout.

After that, the TelroNoProposalItemView import can go and the comment should name TelroNoProposalView. The full-width layout params stay as they are. Before dropping the class, I still need to check for any other users of TelroNoProposalItemView. A test should pin down that onCreateViewHolder returns a holder whose itemView is a TelroNoProposalView with MATCH_PARENT width, and that binding a proposal does not throw.